The util package has two overlapping helper classes, AppUtils and AppUtils2. Callers import one or the other, and SettingActivity imports both. This makes helpers hard to find and invites duplicates. All app-level helpers should live in AppUtils, and every caller should use AppUtils alone.

Right now MainActivity.onResponseReceived calls AppUtils2.hideKeyboard(mEtLoanSum) to drop the keyboard on each BackLoanRequest reply. Other callers use AppUtils2 for getVersionName, getVersionCodeOf, openAppMarket and safeSubstring. SettingActivity imports both classes. I want one home, so I'm moving these helpers into AppUtils alongside its existing code and pointing every caller at it. The alternative would be folding AppUtils into AppUtils2, but AppUtils is the plainer name and already exists, so it should be the survivor.

The bodies must move unchanged. For example, when the view's context is an Activity, hideKeyboard swaps the passed view for the Activity's focused view and does nothing when no view has focus. MainActivity and the other callers then only need their import and call site changed. AppUtils2 can probably be deleted once nothing references it, but other files still need a check for stray uses. A compile of the whole project pins this down. Beyond that, a check that hideKeyboard still runs on response and that the version name still shows in AboutUsActivity is enough.